This make-money task list presenter no longer matches the shared base classes and utilities that the other presenters are moving to. The liveness check, the error message helper, the background-work callback and the refresh/load-more bus key fields all have new names, so this presenter probably no longer builds against them. Separately, task reward updates are dropped unless the bus payload has more than seven arguments, even though only the first few are used, so short reward payloads never update the list. The presenter should build against the current APIs and act on every reward payload it can read.

The presenter currently guards its bus handlers and submit callback with ActivityUtils.isActive, reports failures through showError, implements AsyncTaskRunner.AsyncTaskWork with call(), and compares bus names against refreshBusName and loadMoreBusName. The sibling presenters (FleaRolePresenter, SaveMoneyCardPresenter, RedeemCodePresenter, LotteryPresenter) are switching to isActivityAlive, showToast and doInBackground. So the shared layer has probably been renamed, and this class has to follow. The base list presenter's bus key fields are probably now refreshKey and loadMoreKey; I still need to confirm that in ListPresenter. These are renames with the same intent: drop results for a dead screen, show the server message to the user, and run the submit off the main thread. I don't plan to change behaviour there.

The real behavioural fix is in handleTaskReward. It only proceeds when args.length > 7, but it reads args[1], args[2] and args[3]. A payload of four to seven arguments is therefore ignored, although it holds everything needed. The bound should match what is read: length > 3 guarantees index 3 exists. I considered keeping a separate length rule per bus, since refresh and load-more results also go through this method. That would tie it to payload shapes I can't vouch for. Bounding by the highest index read is the simplest honest rule. The surrounding comments still speak of "at least 8" and "fewer than 8" arguments. They go stale with this change and need rewording afterwards.

Edge cases stay as they are. args[2] must be a boxed Long: any other type throws, and the existing catch logs it. Parsing happens before the liveness check, so a bad payload is still logged for a closed screen. A null or three-element array is still skipped silently. The cast of view to Activity in the checks is unchanged.

Tests should pin down several things. A four-element payload with a Long at index 2 reaches onIntegralUpdated with the name, description and integral. A three-element payload does nothing. A non-Long at index 2 is logged without reaching the view. No handler touches the view once the activity is no longer alive. The failure branches of handleActiveIntegral call onTaskLoadFailed and show the message as a toast.